The game canvas class has piled up many public static constants that repeat one another: the same label arrays, message fragments, white text styles, path strings and animation tables appear several times under different names, and many are never read. The accept/reject task labels sit under a misleading name. This makes it unclear which copy is authoritative and risks copies drifting apart. I want one definition for each value, meaningful names, and no unused tables, with the dialogs, stage loading, screen shine and music prompt looking and behaving exactly as before.

The class declares the accept/reject task labels three times: as isFlagSet, which showTaskDialog reads, and also as ACCEPT_REJECT_STRINGS and questButtons. A further taskChoiceLabels holds the same two labels written as Unicode escapes. The item-use options and the landscape warning are repeated in the same way. There are also three ColorStyle constants built as white on black with mode 2 (defaultTextStyle, dialogTextColor, TEXT_STYLE) and two built with mode 0 (whiteTextStyle, normalTextColor). Path fragments are declared as ACTION_DIR, PIC_DIR and PNG_EXT. Tables such as frameSequence and aDirections, bounceOffsets, bitMasks, shakeOffsetsX and shakeOffsetsY, nameImageKeys and EFFECT_CLASS_NAMES, and PAUSE_MENU_ITEMS appear to have no readers in this class.

The name isFlagSet suggests a boolean helper, not an array of choice labels. I'll use taskChoiceLabels for that array, since the name describes it, and delete the escaped duplicate with the same name because two fields cannot share it. showTaskDialog and its Javadoc then read taskChoiceLabels, and the single-option path still copies only entry 0.

For the text styles I'll keep one mode-2 white style and give it the name shadowTextStyle. Both the typewriter text set up in setTextLayout and the speaker dialogue in addDialogue(String, String) will use it. They already construct identical styles, so the shared instance changes nothing, assuming TypedText never changes the style object it receives. I still need to confirm that. In addDialogue with the byte layout, normalTextColor (mode 0) gives way to the existing defaultStyle. showTaskDialog already uses defaultStyle, but I have to check that its definition really is 0xffffff, 0, mode 0, or the dialogue boxes will render differently.

The path and gradient constants follow the same approach. loadStage will use ACTION_PATH and imageExtension in place of ACTION_DIR and PNG_EXT. The screen shine loader will use imageDir in place of PIC_DIR. The music prompt will use gradientColors in place of PROMPT_GRADIENT. Each replacement is only correct if the field I point to holds exactly the same value: "/action/", "/pic/", ".png", and the same fifteen gradient entries. I need to compare each one against its declaration before relying on it. If any differs, I would load the wrong resource or change the prompt colours without any other sign.

Most of the removed fields are public static, so the main risk is a reader in another class. Nothing else is being edited alongside this. I'll search the whole project for every name I drop (the MSG_ and GAIN_ prefixes, EQUIP_OPTIONS, PAUSE_MENU_ITEMS, the shake and bounce tables, bitMasks and the rest) before deleting it. A reader anywhere would make the build fail, and reflection-style lookup is unlikely in this code. Only data and their comments go; no method logic changes.

A test should show that the task dialog offers two options, or only the first when singleOption is true, with unchanged text. It should show that queued dialogue and typewriter lines draw with the same colour and mode as before. It should also confirm that loadStage opens the same action image path for a given stageId, that the shine image path is unchanged, and that the music prompt draws with the same gradient. A clean compile of the whole project confirms that no outside code read the dropped fields.